The machine list screen can crash when a device command's socket reply comes back. This happens for the voice command, the second command type and restart. If the reply arrives while the 15-second timeout timer is not set, cancelling it throws a null pointer exception and the app closes. A reply should always be handled normally, whether or not the timer exists.

Each socket Ack callback in this area calls countDownTimer.cancel() before parsing the reply. This stops the timeout that would otherwise close the loading dialog and show the timeout message after 15 s. After that the callback parses args[0] into a list of VoiceResultBean and shows the result toast. The callback runs on a socket thread at whatever moment the server replies. Nothing guarantees countDownTimer is assigned by then. It is probably created elsewhere, and it may be unset or cleared. An unset timer turns a normal reply into a crash.

The fix I want is small: check countDownTimer for null before cancelling it, in all three Ack callbacks (the voice one, the following command one, and appRestart). A null timer means there is nothing to cancel, so skipping the call is correct. Parsing, the toast and the reload should carry on unchanged. I could restructure how the timer is created so it can never be null. That is a wider change, though, and it would still need checking against every place the timer is started or cleared, which I should look at anyway. A test should deliver an Ack with a null countDownTimer and confirm there is no crash and the reply is still processed. It should also confirm that a live timer is still cancelled, so the timeout message does not appear after a successful reply.